When a range is updated from a file record, the new offset is built from the wrong field of that record, so ranges shift by an unrelated amount. The offset should come from the record's modifiedMillis value in both directions, so that ranges land where callers expect.

The update path takes the range and the record from `updated.fileRecord`, falling back to `FileRecord.DEFAULT_INSTANCE` when it is null. It then computes an offset. When `status == 4`, the offset is `beginOffset` plus the record's `length`. Otherwise it is `endOffset` minus `length`. The offset goes into a copy of the range made through `T(5)` and `v(range)`. The amount added or subtracted should be the record's `modifiedMillis`. The name is unclear for an offset, but that is the field that holds the intended value. So `length` is simply the wrong field in both branches. Other files are getting the same kind of field correction, for example `mimeType` becoming `parentId`.

I am changing only the field read and keeping the builder handling and the null fallback as they are. The default instance probably gives zero, so a null record leaves the begin or end offset unchanged. A test should set `modifiedMillis` and `length` to different values. It should then check that the status-4 path moves forward from `beginOffset` by `modifiedMillis`, that the other path moves back from `endOffset` by the same amount, and that a null record gives the default value. Other readers of `length` in the project probably still need a look.